Stopping an RcSession right after starting it, as disconnectRC can do, sometimes leaves its decoder thread blocked forever, so the session never ends and the thread leaks. A stop should always end the decoder loop, however soon after start it comes.

Right now the decoder thread's `running` starts false and `run()` sets it to true once the thread actually runs. If shutdown clears the flag before that point, `run()` flips it back to true. The loop then finds nothing to read and calls `lock.wait()` with nobody left to notify it. A second gap exists too. The empty-read branch waits without checking `running`, so a shutdown that lands between the loop check and the wait loses its notify. Because the flag is not volatile, the loop may also never see the write from another thread.

I'll start `running` at true, mark it `@Volatile`, and drop the assignment in `run()`. I'll only call `lock.wait()` when `running` is still true, checked inside the same `synchronized(lock)` block. That closes the window, provided shutdown clears the flag and notifies while holding `lock`; I still need to confirm that. A test should start and stop many sessions in a row and assert the stopping thread finishes within a bounded time.